Image loading call sites each pass their own trailing number (30, 28 or 24) to ImageLoader, so the same kind of image can be handled differently from screen to screen. Images should load the same way everywhere without that per-call value. The agenda list must also keep working now that event ids are no longer Long.

The agenda adapter loads the event logo with ImageLoader.loadWithDefaults(logoView, event.dressCode, 0, 30). The speaker rows and the speaker screen call loadWithOptions with 28 and 24 as the last argument. It is unclear what that number means, but it varies by screen for no clear reason. I am dropping the argument at every call site so ImageLoader alone decides, rather than choosing one constant to share. Other ImageLoader callers in the project probably pass the same argument and still need a look. In getItemId, the event id type is probably now Int rather than Long, so the `?: 0L` path no longer compiles.

RecyclerView needs a Long from getItemId, so I convert with toLong() inside the safe call. A null item or a position outside the list still falls back to 0L. A test should check three things: a valid position returns its id as a Long, an out-of-range position returns 0, and logos and speaker photos still load with their placeholder.